Activity setup code such as initView in the country/area selection screen casts every viewFinder.findView result to its view type, even though the lookup already returns the right type. The redundant casts clutter the code and trigger IDE warnings. I want them removed without changing behaviour.

Right now initView casts each lookup explicitly: RecyclerView for listview_country, TextView for the cancel button, EditText for the search field and LoadingLayout for select_country_layout. Elsewhere, assignments like closeButton or bottomLayout already compile without a cast. That suggests findView is probably generic and infers its return type from the assignment target, so these casts only repeat the field's declared type. I'll drop them and keep the method itself as it is. Changing its signature would touch every caller for no gain.

Each result is assigned straight to a typed field, so inference has a target and the compiler still inserts the checked conversion. A wrong id or a layout mismatch therefore still fails at the assignment, just as it does with the cast. The casts are only safe to drop where the call sits in an assignment. A call passed directly as an argument, or chained into a method call, may still need one, so I'll check each site before removing it. The same cleanup applies to sibling activities, such as the V2 selection screen and the asset and merchant screens. There is no new logic to test, so building the project and opening the selection screen to confirm the list, search box and empty view still appear is enough.